The new-house photo album screen has no test for a project with a single photo. The existing test uses two photos, one 效果图 and one 实景图. A one-photo album should still list its photo and show the right tabs: 全部(1) 效果图(1), with no empty 实景图 tab. We want a test that renders such an album and checks the tab labels, so a regression in this edge case gets caught.

The existing album test serves NewHouseData.JSON, which holds two photos, and only checks that the tab labels read "全部(2) 效果图(1) 实景图(1)". Nothing covers a project whose album has just one entry. That case can go wrong in two ways: a category could appear with a zero count, or the grid could fail to lay out or bind. I can build the one-photo data from the same fixture by deleting the 实景图 entry for 售楼处 through a string replace on NewHouseData.JSON. That keeps a single source for the fixture and avoids a second copy of the JSON, which would drift.

The test launches NewHousePicsActivity with id 501 and waits until the recycler view has two children. My guess is that means one header and one photo, but I still need to check that against the adapter. Next it draws the RecyclerView onto a Bitmap-backed Canvas, so the item views really bind and render under Robolectric and the test catches crashes at draw time. Last, it asserts that the tabs read "全部(1) 效果图(1)". This needs the Bitmap and Canvas imports, and it reuses the existing tabs helper.